Adding a photo to a comment misbehaves around the Android 13 media-permission change. On an API 32 device, tapping the gallery button asks for the Android 13 image-reading permission instead of the older storage permission, so the gallery never opens even when storage access is already granted. Separately, when the camera button asks for the image permission and the user grants it, the gallery picker can pop up instead of nothing or the camera. Users on API 32 should get the gallery, and granting the camera's permission should not open the gallery.

In `NewsVideoActivity`, both `selectimagefromgallery` and `takephoto` switch to `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 32`. That permission belongs to API 33 (`TIRAMISU`), so on API 32 the code checks and requests a permission the platform does not grant, and the gallery stays shut even when storage permissions are held. The fix is to compare against `Build.VERSION_CODES.TIRAMISU` in both methods. That way API 32 falls back to the older storage-permission branch. Using the named constant instead of a bumped literal keeps the boundary tied to the API that introduced the permission.

The second problem is in `takephoto`: it calls `requestPermissions(permissions, 1)` while the gallery path uses its own code. When the grant comes back, `onRequestPermissionsResult` probably sends code 1 to the gallery branch, so granting the camera's permission opens the gallery picker. Passing `PERMISSION_CODE` keeps the camera request from being read as a gallery request. I still need to look at how the result handler treats `PERMISSION_CODE`, and at the other constants, to be sure nothing else uses code 1 on purpose. The reading screen probably reaches these methods through the shared comment dialog, so fixing them in one place should cover it.

I'll add a test in `WriteCommentTest`. After signing in and opening a `ReadNewsActivity`, it opens the photo dialog and grants `CAMERA` and `WRITE_EXTERNAL_STORAGE`. It then sets `SDK_INT` to 32 via `ReflectionHelpers` and clicks the gallery button inside a try/finally that puts `SDK_INT` back to 35, so later tests are not affected. It then checks that the next started activity is an `ACTION_CHOOSER`.

Next, at the restored SDK level, the test clicks the camera button and reads the last permission request. It throws away the started activity that is the permission dialog. Then it grants the requested permissions and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Finally it asserts that no activity is started for result, which confirms that the camera's grant no longer opens the gallery.